The launcher class that every screen uses to follow in-app links is named BookDetailLauncher, yet it opens task welfare, help, sign-in, recharge, ad targets and more. The misleading name confuses readers and tests. Rename it to something that reflects its general screen-routing role.

All callers go through BookDetailLauncher.openUrl: ads in AdManager, rank items, the shelf side menu's user-center and task links, the help-questions button, task completion URLs, and the VIP retroactive sign-in charge page. IndexHeaderView also calls openSignIn. Only some of these lead to book details, so the name describes one destination rather than the routing the class actually does. I'm renaming the class to ScreenLauncher and keeping its methods and signatures. That makes this a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names around, so I'm not doing that.

Every import and call site has to move in the same change, or the build breaks. That includes the Robolectric tests, RechargeTest's open helper and TasksTest's openTaskWelfare. Those tests already assert which activity gets started from a URL, and they should keep passing untouched apart from the call. I still need to search the rest of the project, including any reflective or string references to the old name.